Warning commands look up the target player by a loose name match. A short or partial name can resolve to a different online player, who then gets a warning meant for someone else. Warnings should only reach the player whose name was typed in full.

Right now both warn command paths resolve the target with Bukkit.getPlayer(args[0]). That does prefix matching on online players, so typing a fragment like "Ste" can pick some other "Steve..." player and deliver the warning to them. For a moderation tool that is the wrong behaviour. The code already handles a null target before messaging, so switching both lookups to Bukkit.getPlayerExact fits in cleanly. An unknown or partial name then simply yields null and is handled the same way it is now.

I'll change both call sites so the two command paths stay consistent. The other code stays as it is: targetmsg and the reason still come from args[0] and args[1]. Exact matching is case-insensitive in Bukkit, so capitalization differences should still resolve. A test should pin down three things. A full name warns that player. A prefix of an online player's name does not reach them. Differing case still resolves.